Adding money to the wallet works, but the code behind it is hard to follow and fragile. The online payment options start Razorpay checkout through a class with an unclear name, `yc_2`, that lives under Google's internal `firebase_auth_api` package. Checkout is then opened with a bare `b()` call. The payment-mode request also uses its own one-off request class. Both should go through the app's own named Razorpay checkout entry point and the shared API response handler. Option ids 7–11 must open checkout with the same settings, and the payment-mode request must behave exactly as it does now.

In the add-money screen, the switch on `paymentOption.getId()` handles ids 7 through 11 the same way. Each case builds a `yc_2` from the activity, the stripped amount string `amt`, `orderId` and four booleans, then calls `b()` on it. Only the four flags differ per case. `requestPaymentMode` puts the encrypted `amount` and `payment_mode` into a map. It sends them to `ApiUrls.PAYTM_TOKEN` through `PaymentModeRequest`, with progress shown and request code 9.

The need is clarity and dependency hygiene rather than a behaviour bug. The checkout class's name and its `b()` method say nothing about what they do. Importing from `com.google.android.gms.internal.firebase_auth_api` ties this screen to a package the app does not own, and that package can change underneath us. I am moving the launch onto a Razorpay checkout class under the app's own payment gateway package, with an `open()` method. The same thing is happening in `PaymentActivity`, where `yc_2` and `fa_2` are giving way to named Razorpay checkout and order-request classes. Doing it here as well keeps every Razorpay entry point consistent.

For the payment-mode request I could keep a dedicated class. However, the generic `app.core.ApiResponseHandler` already takes the same shape: context, listener, URL, params, callback, a progress flag and a request code. So `PaymentModeRequest` adds nothing. I write the handler with its fully qualified name because the project also has `app.tracker.ApiResponseHandler`, and I don't want an import to resolve the wrong one. Keeping request code 9 matters. `onResponse` probably branches on it, and changing it would silently misroute the token reply.

The main thing to get right is that each case passes exactly the same four booleans in the same order as today. Cases 10 and 11 currently pass identical flags, and I carry that over unchanged. Whether 11 was meant to differ still needs a look, but this refactor must not change it. `amt` stays produced by `stripTrailingZeros().toPlainString()`, so the amount format reaching checkout is unchanged. Once the new class exists, I also drop the `yc_2` and `PaymentModeRequest` imports. Other screens that used `fa_2` for bank lists or orders are getting the same treatment, so the internal package can eventually disappear from the codebase.

A test should check that each option id from 7 to 11 constructs the checkout with the expected flag tuple and calls `open()`. An unknown id should do nothing. For `requestPaymentMode`, it should check that the request goes to `PAYTM_TOKEN` with both keys encrypted and request code 9, and that the response still arrives through the same listener path as before.